The units settings screen builds its distance and temperature choice lists by hand, repeating the title-plus-checked-rows pattern that the device settings screens already express once. Make the units screen use the same shared choice rendering, so all settings screens look and behave alike and the pattern is maintained in one place.

Right now UnitsScreen writes a SectionTitle and then loops over UnitSystem.values() and TemperatureUnit.values(), emitting a SelectableRow for each value and checking the one equal to units.distance or units.temperature. Clicking a row calls change with kind 26 or 27. The device settings file already has a generic Choices helper that does exactly this: an optional title, one row per enum value, the current one checked, with a label function that defaults to the enum name. The only thing stopping reuse is that Choices is private. I'll make it internal rather than copy it or add another helper, so both screens share one definition.

For distance, the default name label matches the current choice.name, so that call needs no label. For temperature I pass a label that maps CELSIUS to the localized celsius string and everything else to fahrenheit, the same as the current inline if. The celsius and fahrenheit strings are still resolved with stringResource before the call. The change kinds 26 and 27 stay the same. A test should check that each section shows its title and rows in order, that the right row is checked, and that a click sends the correct kind and value.